Game item rows in the horizontal list are recycled, and they show stale decorations. A row that was once shown in ranked mode can later appear in the other mode with a leftover activity icon or drawable beside the app name. A ranked row can also miss its rank badge after being reused. Each bind should show only what its own mode calls for.

HorizontalGameItemView has two bind paths. The ranked one sets rankText's text and background depending on rank. The other one hides rankText and hotDegree, then sets the game type text with the true flag. The ranked path never makes rankText visible again, though. So a view that was bound in the other mode first and is then reused for a ranked item keeps its rank badge hidden. The other path also never touches activeIcon or appName's compound drawables. Anything the ranked bind (or earlier code) set on those stays on screen.

I'll make each path reset the state it depends on. The ranked bind sets rankText to VISIBLE before setting its text and background. The other bind also hides activeIcon and clears appName's compound drawables by passing null for all four sides. I'd rather reset inside each bind than add a shared reset method, because it keeps the change small. hotDegree probably needs the same treatment in the ranked path, and that's still worth a look. A test should bind one view in one mode, rebind it in the other, and check that rankText, activeIcon and appName's drawables are right each time.